The assignment handler no longer builds against the current assignment strategy contract. Its assign and unassign calls use argument names the strategies do not declare, and its BLE strategy accessor does not match what the handler interface expects. Make the handler compile again so that the offline flag still reaches the strategy unchanged, and device activation works again.

The strategy interface takes assign(deviceInfo, linkInfo, logicalDeviceHref) and unassign(linkInfo, logicalDeviceHref, deviceOffline = false). AssignmentHandler still calls them with older names. It passes physicalDevice for assign, logicalDevice for unassign, and deviceOnline on the link-based unassign. That last one is the worst: it hands the local deviceOffline value to a parameter named for the opposite meaning. That is confusing even where it compiles, and the strategy now wants deviceOffline. I also expose the BLE strategy as a read-only property backed by bleAssignmentStrategy instead of a getter function. The handler interface probably declares it that way now, which I still need to confirm in IAssignmentHandler. I also need to find any callers of getBleStrategy() and update them.

I rename only the named arguments. Switching to positional arguments would also compile, but it would drop the guard that named arguments give against swapping the two hrefs or the flag. The device-info unassign path passes no flag, so it keeps the default of false. The link path forwards its deviceOffline value as is. The unchecked cast to IAssignmentStrategy<IPhysicalDeviceInfo> in assign stays as it is. A test should pin down three things: the offline unassign reaches the strategy with deviceOffline true, the device-info path sends false, and assign gets the same deviceInfo and logicalDeviceHref it was given.